If a load-more request fails on the feedback list, the page counter has already moved forward. The next load-more then skips a page of comments, and the load-more footer may keep spinning. A failed load-more should retry the same page and stop the footer.

Right now onLoadMore increments page and then calls loadData(page). The counter moves forward whether or not the request succeeds. When a request fails, the next scroll asks for the page after the one that never arrived, and those comments are silently skipped. The cleaner fix is to treat page as the last page actually loaded. onLoadMore requests page + 1, and onUpdateData advances page when the data is appended. I prefer this to decrementing page on failure, because I can't be sure the error path knows whether a refresh or a load-more failed.

The completion callback currently only clears the swipe refresh spinner. I'll also call stopLoadingMore there, so the footer stops after any outcome. The same pattern probably exists in the payment record, express and unlock record screens, so I'll change them the same way. A test should check three things: after a failed load-more, the next load-more asks for the same page; after success, it asks for the following page; refresh still starts from the first page.